When the app is launched in the Robolectric test harness and a video plays in a loop, the test eventually hangs. Each time the looping video reaches its end, more end-of-media events are pending than before, until the main looper never drains. Looping videos should keep cycling indefinitely in the harness without piling up events, so launch tests with looping media can finish.

Today `decode` reads the 44-byte WAV header, works out the duration in milliseconds from the data size at offset 40 and the byte rate at offset 28, and returns a `ShadowMediaPlayer.MediaInfo` with that duration and a 100 ms preparation delay. Robolectric's default end-of-media event then runs for every player. For a looping player, that event restarts playback, and the restart schedules the next end. Then the event schedules another one. So pending ends double on every loop until the looper hangs.

Patching Robolectric or dropping looping both seem wrong. Instead I take the default end event out of `info.events` at offset `ms` and put my own event at the same offset. A non-looping player still gets the original event, unchanged. For a looping one I only reset the shadow's `startOffset` to 0 and `startTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. That is the same rewind to the beginning, and it leaves the single follow-up scheduling to set the next end. Those private field names are fragile across Robolectric versions and probably need a check. A test should loop a video through several cycles and confirm the looper stays idle-able with one pending end per loop.